The activity list screen and its adapter type their items as the model-package activity list bean, not the entity-package activity bean. The activity screen also imports androidx classes while the adapter uses support-library RecyclerView. Both should agree on one bean type and one RecyclerView library so the screen compiles and parses consistently.

Right now NewActivityListAdapter keeps an ArrayList of ActivityListBean.DataBean.ItemsBean and takes one in its constructor. NewActivityListActivity builds that same list and parses the response with Gson into ActivityListBean. The activity also imports NonNull, GridLayoutManager and RecyclerView from androidx, while the adapter extends the android.support.v7 RecyclerView.Adapter. Mixing the two libraries is probably what breaks the build here. Because the list is passed straight from the activity into the adapter, the generic type has to change in both places together, or the constructor call stops compiling.

I'm moving both to MyActivityBean from the entity package, where ForSensor already lives, and switching the activity's imports to the support library. I could instead keep ActivityListBean and change the other side, but that leaves two overlapping beans for the same response.

I still need to check that MyActivityBean.DataBean.ItemsBean has every getter onBindViewHolder calls, and that its JSON field names match the response. The parse guards stay as they are: an empty body, or null data or items, leaves the list unchanged. A test should parse a sample response into MyActivityBean, confirm the items come through, and check that the adapter binds them.